The equals method of MHCoords3DProp walks both maps' key sets in lockstep, using a second iterator only to count entries, and then checks at the end whether either iterator still has elements. The goal is clearer logic with the same result: equal when both maps have the same keys and equal point arrays.

Right now equals walks two iterators at once. It takes keys from its own pointsByIndex, advances the other map's iterator just to move forward, and looks up each value by key in op.pointsByIndex. Then it returns false if either iterator still has elements. The second iterator only acts as a size check, and doing that by stepping through both sets is hard to follow. A key missing from the other map is already caught, because the lookup returns null and the p2 == null check handles it.

I will compare pointsByIndex.size() with op.pointsByIndex.size() up front, return false if they differ, and then iterate one key set. If the sizes match and every key of this map is found in the other, the key sets are the same. The per-element DPoint3 comparison stays as it is. A test should cover maps of different sizes, same size with different keys, and same keys with arrays that differ in length or in content. Two empty maps should still compare equal.